The private helper that reads a quiz's time-limit file is named parserTimeInfo in both quiz reader classes, QuizReaderV2 and QuzReader. The name reads as a typo and does not match a verb-style method name. It should be renamed to read naturally and consistently in both readers, with no change in behavior.

In QuizReaderV2, when the time info file exists, the import path calls parserTimeInfo(timeInfo, name) and then deletes the file. The method builds a QuizPreferences for the quiz and reads the file contents. Per its comment, the first field is the quiz time limit and each later field is the limit for one question. QuzReader has a private method with the same name and signature, with its own call site and its own handling of trailing empty fields. I'm only fixing the name, parserTimeInfo to parseTimeInfo, so neither parsing routine changes.

Both methods are private, so the rename only touches each method's declaration and the one call inside the same class. I rename them together so the two readers stay aligned. I'm not touching QuzReader's class name, even though it also looks odd, because that would widen the change to every file that refers to it. Any check here is really just that both classes compile and that importing a quiz with time info still applies the limits as before.